The byte-formatting helpers in Converter are hard to read. The unit base sits in a variable named `i`, and every argument is wrapped in explicit casts, `new Object[]{...}` arrays and `Double.valueOf` boxing. I want both methods rewritten in plain, idiomatic Java so they are easy to maintain, with exactly the same output for every input.

formatBytes picks a base of 1000 or 1024 from `si`, held in a variable called `i`. Any value below the base, negatives included, is printed as plain bytes. Otherwise it takes the integer logarithm in that base, divides by the base raised to that power, and picks a prefix letter from "kMGTPE" or "KMGTPE", adding "i" for binary units. formatMegabytes divides by 1024 twice and formats with "%.0f" in the default locale. The logic is fine. The noise comes from manual boxing, explicit varargs arrays, redundant `(double)` and `(long)` casts, and an `"" +` concatenation. The name `i` also reads like a loop index when it is really the unit.

I'll rename `i` to `unit`, compare `bytes < unit` directly, and let varargs and autoboxing handle the arguments. The casts can go because Java widens the long and int operands to double in Math.log, Math.pow and the division, and the comparison widens `unit` to long. One thing to keep: `bytes / 1024.0d / 1024.0d` must still divide by a double first so the division stays floating-point. The char-plus-string concatenation still yields a String, so the prefix output doesn't change. Tests should pin the output on both sides of the threshold (999, 1000 and 1024 in each mode), a negative input, a large exa-range value, and formatMegabytes with 3,145,728 bytes giving "3".